Every use-car test class builds its own UseStand in a setup method and has to remember to stop it in a teardown. When a teardown is missed or skipped, the backend keeps running and the session leaks into later tests. The stand's lifecycle should be handled once, uniformly, so each test class no longer wires it up by hand.

Right now DrivingLicenceActivityTest keeps a plain UseStand field. setUp creates the stand and logs in u1, and tearDown calls stand.stop(), which stops the backend and clears the SessionManager session. Every sibling test class repeats the same pair of methods. A few also seed u1's private car v9 by writing straight into backend.store. That pattern depends on each author writing both halves correctly. I'm turning UseStand into a JUnit ExternalResource: its constructor work moves into before(), and stop becomes after(). The tests then declare it as a public @Rule field, which JUnit requires to be public. The rule's before() runs ahead of the class's @Before, so setUp can still call stand.login("u1"). after() also runs when a test fails.

Because the backend is now assigned in before() rather than the constructor, the field can no longer be final. The other test classes need the same conversion. Classes whose setUp only built the stand lose their @Before entirely, and any unused imports (After, Before, Arrays, Backend) go with it. The duplicated vehicle seeding moves into a small UseStand helper, so the tests stop editing the store directly. The existing tests should keep passing unchanged. Their order-independence and the session being null after each test are what matter.